On the notice list, when loading a further page fails (a network error or an error code from the server), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so notices silently go missing. A failed load should be retried on the same page. Replies should also be handled for the page they were requested for.

The request takes its page number from the `nowPage` field. The success callback reads `nowPage` again to decide whether to clear and replace `dataList` or to append. The field is probably incremented before a load-more request and reset to 1 on refresh, though the callers still need a look. When the call fails, the counter is left as it was: `onFailure` only hides the loading view and toasts, and so does the non-200, non-401 branch. One failed load-more then moves the user past a page for good. There is a second problem. If a refresh resets `nowPage` while a later page is still in flight, the callback compares against the new value and may take the wrong branch.

I'll copy `nowPage` into a final local `page` when the request is built. I'll use it for the request parameter and the page-1 check. On both failure paths I'll set `nowPage` back to `page - 1`, but only when `page > 1` and `nowPage` still equals `page`. That way a failed page 1 is left alone, and a counter already changed by a newer refresh is not overwritten. The 401 path leads to login, so I won't roll it back. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a late failure after a refresh leaves `nowPage` at 1.